The updated terms of service screen test only checks what happens when the Accept button is tapped. Nothing checks that the headline of the changed terms is actually visible to the user. A layout regression could hide it unnoticed, and users would accept terms without seeing what changed.

Today the test in UpdatedTermsOfServiceActivityTest builds UpdatedTermsOfServiceActivity with Robolectric. It takes the data binding from the content view's first child, clicks the left toolbar button (the Accept StyledButton) and checks the result. It says nothing about the headline view. I want a visibility check before the click, so the screen is verified as it first appears. I look the view up with findViewById(R.id.headline), which means importing the app's R class. I call getGlobalVisibleRect with a fresh Rect and assert it is true, because it returns false when the view is off-screen or fully hidden.

A plain getVisibility check would be weaker. It passes for a view that is VISIBLE but laid out with no area or pushed outside its parent. The headline view probably has to exist with that id in the layout; that still needs a look. The comment records the intended placement below Accept. The assertion itself only pins visibility, not position.